The robot view models each report loading and error state through a differently named helper, and even the parameter names disagree. One uses `loading = true` to end loading, another `success = true`, another `showDialog(showLoading = true)`. Read at the call site, "loading = true" in a finish handler looks like the opposite of what it does. Robot control calls also need to come from the dedicated control manager, not the general robot manager. The clean screen's view model should use the shared UI-state call with names that say what they do. Loading, dismissal and error toasts must behave as before.

Right now `RobotCleanViewModel` takes `RobotManager` from `app.robot` and calls `updateLoadingStatus` in every control callback. Each `onRequest` passes an empty string to show loading. In `startPointClean`, `setCleaningMode` and the task request, `onFinish` first calls `updateLoadingStatus(loading = true)`. Then, only when `error != 0`, it calls `updateLoadingStatus(message = TPNetworkContext.getErrorMessage(error))`. The clean-log callback is different. On success it sets `_cleanLogState.p(1)`, and on failure it only shows the message. The cod-mode, dnd and preference view models do the same job with `success = true`, `errorMessage = ...` and `showDialog(...)`. So the same intent carries three vocabularies, and the one here reads backwards.

I'm moving every call to `updateBaseUIState`. An empty positional argument shows loading, `dismissLoading = true` ends it, and `toastMessage` carries the error. The other robot view models are getting the same names, so the call looks the same everywhere. I still need to confirm that the first positional parameter of `updateBaseUIState` is the loading message. The preference view model passes `loadingMessage = ""` by name, and the empty string here has to mean the same thing.

For the manager, I'm importing `RobotControlManager` under the alias `RobotManager`. An alias leaves every call site in this class as is: `startPointClean`, `setCleaningMode` and the rest. The other route would be renaming each reference. That gives more churn for no change in behaviour, and the control methods here probably all exist on the control manager with the same signatures. The cod-mode and dnd view models read state from `RobotStatus.instance` in their callbacks. This class makes no such reads in these callbacks, so no `RobotStatus` import is needed. I'll still check the rest of the file for any leftover state getters.

Ordering matters. The file's own comment says the loading flag is set on every finish before any error message is posted, so the message follows the loading change rather than replacing it. I'm keeping dismiss and toast as two separate calls in that order. I'm not folding them into one call the way `sendSwitch` in the preference view model does. Whether a combined call behaves the same depends on how `updateBaseUIState` merges state, and that still needs a look. The task-request callback also has to keep two things. `pendingRequest` is still cleared in `onRequest`, and it still holds `nextRequest` only when `error == 0`. The clean-log failure branch must stay as a toast only, with no dismiss call added.

Tests should pin down a few things. `onRequest` emits a loading state with an empty message. A zero error dismisses loading and produces no toast. A non-zero error dismisses and then toasts the message from `TPNetworkContext.getErrorMessage`, in that order. The clean-log path sets state 1 on success and only toasts on failure. `pendingRequest` is null after a failed task request and equals the follow-up after a successful one. Finally, `BaseUiViewModel` must expose `updateBaseUIState` with these parameter names, or this view model does not compile.